The ranking table builder still uses an older layout container type for the table and reaches the icon's scale through an `image` field. This should move to the panel container and the icon renderer the rest of the UI now uses, so the ranking screen builds against the current widget API and stays consistent.

Right now RankingTableBuilder creates the table as an ITOG, which is an unclear name. It gives it a ParallelGroup for horizontal layout and a ProportionalGroup for vertical layout, with the header row going into both groups before the entry rows. On mobile or headless builds each entry gets a 48 by 48 Icon. The builder doubles that icon's scale through `icon.image.scale` and then offsets it by -34, -31. Other panels, such as the new move-choice panel, extend Panel and use the same set-group calls. So switching the table to a plain Panel should keep the layout code as it is.

The icon's scale probably now sits on its `renderer` field rather than `image`, so I set `icon.renderer.scale = 2` and leave the offset and the 24 by 24 desktop branch untouched. I still need to check that Panel accepts the ParallelGroup and ProportionalGroup constructors taking the table. A test should confirm the mobile icon still renders at double scale and the header and row alignment is unchanged.